The fine-location permission check is currently a free function that takes a Context. Callers such as the location helper have to pass `Utils.context` in explicitly at every call site, which reads awkwardly and stands out from how other Context-based queries are written. The check should be readable directly off a Context, with the same meaning everywhere, so call sites stay short and consistent.

Right now `register`, `unregister`, `available` and `getLastLocation` each guard their Fused Location client call with `hasFineLocationPermission(Utils.context)`. The behaviour is fine: registration adds the lifecycle observer and requests updates only when permission is held, `unregister` removes updates only with permission, and the two suspend functions go to the client only when permission is granted. The fault is the shape of the call. A top-level function with a Context argument doesn't fit well next to the extension-style helpers. I'm turning it into an extension property on Context, `Context.hasFineLocationPermission`, instead of a member function or a wrapper class. Being a property suits a cheap, side-effect-free query, and each site here only changes its syntax. The guards keep the same true and false branches, so what happens when permission is missing stays exactly as it is.

The old function is probably declared in another file. That declaration has to become the property, and I still need to find every other caller across the project and switch it over, or the build breaks. A test should check that the property returns true when ACCESS_FINE_LOCATION is granted and false when it is denied. It should also check that `available()` gives false and `getLastLocation()` gives null when permission is denied.